MultiUtil cannot currently be used as a context key, because the tree looks those up through a separate interface. Code that reads a text field's default transformation also has no shared, tree-facing instance to reference. MultiUtil should work as a context key, and the identity text transformation should be reachable from it.

MultiUtil already implements a long list of interfaces, ScalePolicy through ClientHook, and the class doc says that only create and install look at the tag while every other override ignores it. The companion already exposes fixed instances that the tree reads by tag, typeThree and typeTen. What is missing is ContextKey in that list, so a MultiUtil cannot be handed to anything expecting a context key. I'll add ContextKey to the supertypes. I still need to check whether ContextKey declares abstract members. If it does, they need overrides that, like the others, ignore the tag.

For the default transformation, I'll put a single shared NO_TRANSFORM in the companion as a @JvmField of type VisualTransform. It is a lambda that forwards to VisualTransformation.None.filter. Forwarding, rather than reimplementing identity, keeps the mapping exactly Compose's. A test should check that MultiUtil instances pass as a ContextKey. It should also check that NO_TRANSFORM returns the input text unchanged with an identity offset mapping.